If the user leaves the photo editing screen while an effect is still being applied, the app can crash or misbehave. Leaving the screen frees the working image even though the background effect is still reading it. When the effect finishes, it then tries to display its result and dismiss its progress dialog on a screen that is already gone. Leaving mid-effect should simply abandon that effect: it should not crash, show a result or touch the dialog. The working image should not be freed while something may still be using it. Leaving after an effect has finished should behave as it does today.

Each effect button (effect0/effect4 through effect24) shows a MyProgressDialog. It then starts an anonymous AsyncTask<Void, Void, Bitmap> whose doInBackground builds the effect, probably from tempBmp. The dialog is dismissed only in onPostExecute, after the result is on screen. The teardown code near the top of the class recycles bmp and then, if it is not already recycled, tempBmp. I think this is onDestroy, but I still need to confirm that. Nothing keeps a reference to the running task, so teardown cannot know whether an effect is still in flight.

That is the cause of the problem. If the activity goes away mid-effect, tempBmp is recycled while the worker thread may still be reading its pixels, which can crash it. If the worker does survive, onPostExecute still runs. It sets the image on a dead activity's view and dismisses a dialog whose window is gone.

I'll keep the most recently started task in a field, effectTask, and assign it in every effect case. In teardown I'll call effectTask.cancel(true). A cancelled AsyncTask never runs onPostExecute, so the result is not shown and the dialog is not touched. The catch is that cancel(true) only interrupts the worker thread. Pixel loops don't check for interruption, so doInBackground may keep reading tempBmp for a while. Recycling it at that point would bring the crash back. So when cancel succeeds, I'll drop the reference by setting tempBmp to null and let the garbage collector reclaim the bitmap once the worker lets go of it. When cancel returns false, the task has already finished (or was already cancelled), so the existing recycle path still runs unchanged. The same applies when no effect was ever started and the field is null.

Another option is to have each task check isCancelled() inside the effect code, or to wait for the task in teardown. The effect routines probably aren't written to be interruptible, though, and blocking teardown on a long filter is worse than a short delay before the memory is reclaimed. A single field is enough because the modal progress dialog probably prevents two effects from being started at once. If that assumption is wrong, only the last task would be cancelled, and I should check it.

The sibling EditBitmapNew activity has the same teardown and the same effect tasks, so it gets the identical treatment to keep the two screens consistent. That includes its own effectTask field and the cancel-then-null logic before tempBmp is recycled. Any effect case I miss would still run an untracked task, so I need to assign the field in every case in both files.

A test should start a slow effect and finish the activity before it completes. It should then check three things: there is no recycled-bitmap crash, the result is never set on the view, and the dialog is never dismissed by the task. A second test should let an effect finish and then finish the activity, checking that tempBmp is recycled as before. A third should finish the activity without ever starting an effect and check that teardown still works with a null field.